The earn-money fragment still refreshes user info and tears down its adapter through older helper calls that no longer match the shared cipher and ad adapter. It should decode the user payload the same way the My page does and close its interstitial and banner ads when destroyed.

When the user-info request returns, the fragment first stores the raw encrypted string with `setEncryptionUserInfo`. It then runs `XorCipher.decrypt` and parses the result into `UserInfoEntity`, all inside a try/catch that only logs. `MyFrgt` is moving to `XorCipher.decode` for the same payload, so I'm switching this call too. That keeps both fragments on one decoding path. The try/catch stays as it is, so the encrypted copy is still saved even if decoding or JSON parsing throws, and the notify and reload still run afterwards.

On destroy, the fragment calls `adapter.stop()` and `adapter.release()`. What the adapter actually holds are ads, so I'm replacing those calls with explicit `closeInterstitialAd()` and `closeBannerAd()`. The adapter call sites probably need a look to confirm both ads are covered. The null check has to stay, because the adapter exists only once `initRecyclerView` has run. Clearing the RxBus observable afterwards doesn't change.

A test should check two things. First, a decoded response fills in the same entity as before. Second, destroying the fragment before its view is built doesn't crash, while destroying it after closes both ads.